Across the app, many methods read `MyApplication.instance` into a local variable that is never used. In TopicAIActivity this happens just before the database is built and again before the daily free-use count is read. The stray locals and the now-unneeded `MyApplication` import add noise, bring IDE warnings and hide what the code depends on. They should go, with behavior left exactly as it is.

In TopicAIActivity the database-creation branch runs when `AppDatabase.instance` is null. It assigns `MyApplication.instance` to a local `myApplication` and then builds Room with `EventLogger.getAppContext()`. The quota lookup does the same with `myApplication2` before it reads the `free_left_<day>key` count from SharedPreferences, with 10 as the default. Neither local is ever read. The only real dependency is the context from `EventLogger`. Reading a static field has no side effect I rely on here, so dropping these assignments changes no behavior. Once they are gone, the `MyApplication` import is unused and can go too.

I delete the dead locals rather than switch the code to use `MyApplication.instance` as the context, because the working code already goes through `EventLogger` and I don't want to mix two sources. The same pattern appears in IntroNavigationListener, ManuallyAIViewModel, TopicAIViewModel, DispatchCallback, ImagePickCallbacks, TopicAIClickListener and SettingsClickListener. In each one I drop the local, and the import where nothing else needs it. Other spots probably exist too, so I should search the project. No new test is needed. Existing quota and database tests should still pass: a fresh day still starts at 10, and the database is still built only once.